In RoundProgressBar's drawing code, two local names say the wrong thing. The value that is used as the circle's radius is called `center`, and the arc's sweep is called `stopAngle`. Please rename them so the drawing logic reads accurately and is easier to maintain, with no change to how it renders.

The drawing code computes cx as half the width and uses it for both centre coordinates. It then computes `(width - innerWidth) / 2` and stores that in `center`, but that value is passed to drawCircle as the radius and used to build the RectF oval. With width 200 and innerWidth 10 that gives 95, which matches the comment about a radius of 95. The arc value `progress/maxProgress*360` is passed to drawArc as the sweep angle starting from -90, not as an end angle. So both names mislead anyone who reads or changes the math.

I'm only renaming `center` to `radius` and `stopAngle` to `sweepAngle`, and every use goes with them, so the output stays exactly the same. Both are locals inside onDraw, so nothing outside this method should depend on them. A rendering test at a known size and progress should show the same ring and arc as before.